Pictures saved after editing come out with the wrong orientation tag. Today the saved file's EXIF orientation holds a rotation in degrees, not an EXIF orientation code, and a photo that was already turned upright on load still gets tagged as if it needed turning. Viewers can then rotate or misread the saved picture. Saved pictures should be tagged so they display upright.

When a picture is picked, TopActivity reads the source's EXIF orientation, keeps it in editingImageOrientation, and decodes the bitmap already turned upright. SaveFileTask then writes TAG_ORIENTATION as the degree string from getRotateDegreeFromOrientation, for example "90", which is not a valid orientation code. Even a correct code would be wrong here, because the pixels are already upright. So TopActivity should record ORIENTATION_NORMAL after the upright decode, and SaveFileTask should write editingImageOrientation as the code itself. Converting degrees back to a code would put the turn in twice. Any other place that still sets editingImageOrientation from the source probably needs a look.

To check this, the crop flow test runs a save and reads the tag back, expecting ORIENTATION_NORMAL. That means SaveFileTask has to run to completion on the executor. Right now run calls Looper.prepare without a guard and ends in Looper.loop, which blocks forever, so waiting on the future would never return. A second task on the same pooled thread would also throw in prepare. I'll call prepare only when myLooper is null, and call quitSafely before loop, so messages already due are still delivered and then run returns. The existing second-save test can then wait on each future instead of relying on separate threads.